The Dp helpers for equality and string formatting currently live in a catch-all `TriageCalls` class, away from the other inline-class helpers in `InlineClassCalls`. Every dp equality check and dp `toString` call across the codebase should go through `InlineClassCalls`, so these helpers are found in one place.

Right now `PaneExpansionAnchor.equals` compares `offset` with `TriageCalls.dpEquals` and checks `anchorOrdinal` with `!=`. Its `toString` formats the offset with `TriageCalls.dpToString`. Other inline-value helpers, such as the color `toString`, already live in `InlineClassCalls`. The dp ones sitting in `TriageCalls` is the odd split. So I am moving them next to the rest under the names `equalsDp` and `dpToString`. I am not keeping forwarding wrappers in `TriageCalls`, because two entry points for the same thing would bring the split straight back. Behavior should not change: the comparison still goes through the same underlying float check, and the `toString` text keeps the prefix "PaneExpansionAnchor(Offset = ".

The rename touches every caller. That includes `Shadow`, `Padding`, `CalendarDimensions`, `IndicationSpec`, `CropperStyleGuidelines` and the layout lambdas. The padding, width and height modifier helpers move out of `AndroidLibs2Calls` in the same pass. The NaN comparison in `SwitchedComposableLambda` has to keep whatever result `dpEquals` gave. A test should pin that down, along with the fact that anchors with equal offsets and ordinals compare equal and that the `toString` output is unchanged.